Tests that check the most recent analytics event keep writing the same awkward expression: they take the whole list of logged events and index its last element, calling the list builder twice. The wish is a simple, readable way to ask the base test class for the latest event logged under the "FirebaseAnalytics" tag.

Right now `eventos()` in `base` copies every `ShadowLog.LogItem` message for the "FirebaseAnalytics" tag into a new `ArrayList` and returns it. Every caller I know of, in `aboutTest` and `videoTest`, only wants the final entry, so each one writes `eventos().get(eventos().size() - 1)`. That builds the list twice per assertion and repeats the same indexing in every test. I'd rather have one helper, `ultimoEvento()`, that reads `ShadowLog.getLogsForTag` once and returns the `msg` of the last item. That removes the need for the copy and the `ArrayList` import.

If no event has been logged, `logs.get(-1)` throws, just as the old expression did. That is acceptable here because the tests assume an event exists. I still need to check the callers in other test files and switch them over. The existing `contains("pantalla=…")` assertions keep pinning the behavior unchanged.